In the checkout screen, the order summary always shows zero shipping and computes the total as if shipping were free, even when the cart has a shipping cost. Also, after a product is removed, the cached cart is reset from the background request thread rather than with the other UI-side updates. Shipping and totals should display correctly, and state should reset consistently.

Where the totals are drawn, shippingCost starts at 0F, and when cart is non-null the code calls cart.getShippingCost() but discards the result. The shipping line therefore always reads zero, and getTotalPrice is passed zero, so the total never includes shipping. The fix is to assign the return value to shippingCost. A test should pin down that a cart with a non-zero shipping cost shows that amount and a total that includes it, while a null cart still gives zeros.

In the removal path, cart = null is set in the background method right after deleteCart succeeds, and productRemoved is then called on the UI thread. Since cart is read during drawing and by load(), clearing it from the worker thread can race with the UI. I am moving the reset, and its comment explaining that load() will refetch cart, addresses and cards, into the @UiThread productRemoved. The failure path leaves cart as it is, so a failed removal still redraws from the cached copy.